The summary-screen tests mostly check only that a report was requested and that the number of table rows matches the served data. Only a few screens also check that a served value actually appears on screen, and those do it one test at a time. Every summary screen should prove it displays what the server sent, not just the right row count.

Today the shared assertServed helper in this test class opens a screen by report id, checks the fragment class, confirms the method was requested, and compares tableRows with servedRows. Only elockViolation and vehicleTireAllocation go further: each keeps the returned fragment and calls DetailScreenRunner.showsServed on its activity. The rest, such as the lock/unlock and digital-port tests, prove only that the row count matches. That would still pass if cells were blank or bound to the wrong fields.

I'll move the showsServed check into assertServed, after the row-count assertion. The message names the method so a failure points at the screen. The two tests that checked it themselves then shrink to a bare assertServed call. Putting it in the helper, rather than repeating the call in each test, means new summary tests get it for free. The same pattern applies to the sibling summary suite, and to detail screens that don't use a helper. Those need explicit showsServed calls. The real risk is screens whose served data showsServed can't match yet, so any new failures need to be looked at.